Tapping "View on Map" for a saved list opens the map, but the map never focuses on that list. It should fetch the list's entries, frame the list's bounds and show only the list's trails and routes in the trail layers. Today the viewer gets the whole unfiltered map.

Right now `MapViewModel` deals with `ShowFolder` by calling `getEntries(action.folder)` and discarding the result, so no `FolderMode` state is ever posted for the map to respond to. `ToggleEntries` and `CreateFolder` are also handled inline. The helper coroutines (`LoadFolderEntriesCoroutine`, `SubmitFolderListCoroutine`, `PersistFolderItemCoroutine`) already exist, but the view model does not call them. `LoadFolderEntriesCoroutine` reads entries via `repository.entriesFor` and expects argument types that do not fit the view model's action and state. I plan to route the three actions through those coroutines and have the loader use `getEntries`. Doing that means making `getEntries`, `createFolder` and `toggleEntries` non-private, and letting the listener be nullable.

In this extension file I am adding small adapters so the coroutines can reach the use cases. `folders` exposes `getFolders`. `observe` and `entriesFor` wrap the invoke calls. An `addFolderEntries` overload accepts the untyped list from `ToggleEntries` and keeps only the `FolderEntryBuilder` items, so anything else is quietly dropped. `MapFragment` also has to react to `FolderMode`.

A test should open Dana's Favorites, tap View on Map, and check two things. First, the "truck-moderate" filter should limit `pk` to 101 and 501. Second, the camera should center close to the list bounds.